Two EwidencjaDpsOdejscia records that are otherwise identical compare as equal even when they point to different print templates (szablon wydruku). Equality should take the template identifier into account, so that objects differing only in their chosen template are treated as different.

Today the equals method of EwidencjaDpsOdejscia compares the id, status, ewidencjaDps and further fields in a null-aware chain, but it leaves out getSzablonWydrukuId. As a result, a change to the chosen print template does not make two instances unequal. That can hide modifications, for example in change detection or in collections that rely on equals.

I will add one more clause to the existing conjunction. It follows the same pattern as the neighbouring fields: if this side is null, the other must be null too; otherwise compare with equals. Both-null counts as equal and one-null as unequal, matching how the other fields behave. hashCode probably needs the same field added to keep the contract, so I still need to check it. A test should confirm three things. Instances that differ only in szablonWydrukuId are unequal. Instances with equal or both-null ids are equal. When one side is null and the other is not, the check does not throw.